Activities that use view models each extend a class named BaseActivity, but that name is imported from several packages: arch.base, base.viewmodel, base.view and arch.viewmodel. Every view-model-backed screen, starting with CategoryListActivity, should extend the single view-model activity base. That keeps view model creation and snackbar error display consistent and stops the scattered duplicates from drifting apart.

CategoryListActivity extends tv.cybedex.tucano.arch.base.BaseActivity with CategoryListViewModel and CategoryListViewModelFactory as type parameters. Its siblings pull BaseActivity from other packages too, so there is no single parent to fix or reason about. BaseViewModelActivity in tv.cybedex.tucano.viewmodel already does the job. In onCreate it gets the view model from w.a(this, getViewModelFactory()).a(getViewModelClass()). It then calls setContext and passes showErrorSnackbarRes to getMessageRes().a. I'm also cleaning up its unclear one-letter calls and the odd interface it implements, and making it extend base.ui.BaseActivity. I'll point every view-model activity at it instead of keeping a compatibility alias, because an alias would keep the ambiguous BaseActivity name alive.

For this file, the import and the extends clause are enough, as long as the class still implements getViewModelFactory and getViewModelClass the way the new base expects. Whether the old arch.base.BaseActivity did anything extra in onCreate still needs a look. A test should check that the view model survives a configuration change and that a posted message resource shows a snackbar.